When a user signed in through WeChat opens the phone-binding screen and enters a malformed number, tapping confirm shows the "手机号格式不正确" toast, but a progress dialog is left on screen afterwards. The binding was refused before any request went out, so nothing should be in flight. A rejected binding should leave no progress dialog behind, so the user can fix the number and try again.

The confirm handler on the login display screen probably shows its progress dialog before it validates the phone number. When validation fails it returns after the toast without dismissing that dialog, so it stays up. The cleaner fix is to validate first and show the dialog only when a request is actually about to be made. Dismissing the dialog on every early return would also work, but it is easy to miss one path. Whichever I choose, every rejection branch needs a look, the empty-number case included if there is one, so none of them leaves the dialog open.

For the test I sign in via the wechat login endpoint with a fresh open_id and open the phone login in binding mode with openPhoneLogin(app, true). Then I type a short number, "1380013", and click linghit_login_confirm_btn. The test asserts that the latest toast is the format error and that ShadowDialog.getLatestDialog() is null. That check is strict: it fails if any dialog was shown at all, not just one left showing. So the fix has to avoid showing the dialog on the refused path.